The recent-file dialog is written with bare numbers where Android constants belong: the cursor adapter flag, the date formatting flags for the "last open" line, and the window gravity chosen by orientation. A reader cannot tell what the dialog does without looking up each value, and a wrong value would be easy to miss in review. I want each of these spelled out with the framework's named constants so the intent reads directly from the code, while the dialog behaves exactly as it does now. This matches the same cleanup going on across the rest of the app.

Right now the dialog builds a SimpleCursorAdapter with a flag of 2, which a comment explains means registering a content observer on the cursor. In getView it formats the timestamp column with DateUtils.formatDateTime and a flag value of 21. When the window exists, it sets gravity to 0x800033 in landscape and 0x37 otherwise. None of these is wrong, but each needs a lookup to read, and the adapter comment exists only to make up for the number.

I swap each number for the constants that add up to the same value. The 2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and I keep the comment, reworded to name the flag. 21 breaks down to DateUtils.FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME, so the text shows date, year and time as before. 0x800033 is Gravity.TOP combined with Gravity.START, and 0x37 is Gravity.TOP combined with Gravity.FILL_HORIZONTAL. I use the OR-ed constants instead of a single catch-all constant because they tell which parts are meant, and because the combined values must match the old ones bit for bit. Using START rather than LEFT keeps the current right-to-left behavior, since START is what 0x800003 already encodes. The file probably needs an import for android.view.Gravity, so I check the imports. The other files getting the same treatment need nothing from this one.

The behavior should not change at all, so there is nothing new for a test to cover. What a test or a quick check should pin down is that the values are equal: the combined gravity in each orientation equals the old hex value, the DateUtils flags sum to 21, and the adapter flag equals 2. A manual look at the dialog in portrait and landscape, with the "last open" line showing date, year and time, confirms the same thing.